The area-selection activity list is called ActivityStack2, and the publish list is ActivityStack3. These numbered names say nothing about what each list holds or which screens use it, which makes the code hard to follow. The lists should get descriptive names, with no change in behaviour.

AreaBaseActivity adds each area-selection page to ActivityStack2.activities when the page is created. SelectProvinceActivity, SelectCityActivity and SelectAreaActivity call ActivityStack2.finishAll once an area is chosen, so the whole chain closes together. The only way to tell that "2" means area pages and "3" means publish pages is to read the class comments. I rename the classes after their purpose, AreaActivityStack and PublishActivityStack, rather than merging them into one list. Merging would change which pages get closed together.

This is only a rename. The public static activities list and the finishAll delegation stay as they are, so every reference has to move in the same step. That covers the import and add call in AreaBaseActivity and the class comment. It covers the three select activities, the comment on ActivityStack.finishAll, and the class names passed as strings in BackendTest's reset loop. A stale string there would only fail when the tests run, so I should also search the rest of the project for any remaining string references. Existing tests should pass unchanged once those strings match the new names.